The coefficient-of-variation formula in the descriptive statistics panel renders without its percent sign. The formula should read "CV = SD / x̄ × 100 %" with a visible "%", so readers can see that the result is a percentage and not a bare ratio.

In DescriptiveStatsFormulas the CV formula is passed to LatexComposables.LatexText as "CV = \frac{SD}{\bar{x}} \times 100 \text{%}". In TeX an unescaped "%" starts a comment. The renderer follows that rule: the existing LatexRendererTest notes that \text{ reads to the end of the formula and stays empty, so the TextModeNode's text is "". The trailing unit is lost and the closing brace is swallowed along with it. The fix is to write the percent sign the way TeX expects, as "\%" inside \text{}. I could teach the parser to stop treating "%" as a comment, but that would break standard TeX behaviour that other formulas may rely on, so escaping it in the source string is the right fix.

The formula string is also used verbatim as the composable's content description, so the UI test in QcCalculatorsTest has to look the node up by the escaped string. LatexRendererTest needs the same update to its cv constant. That test should pin that the single TextModeNode now holds "%", that there are still 7 nodes, and that the layout checks still hold.